Several methods in MyUtil store a value in a local variable and then return that variable on the very next line. This is needless noise that static analysis flags. The redundant temporaries should go across the codebase, and every method must return exactly the same values as before.

In MyUtil, three methods follow the same pattern. The phone-number helper stores tm.getLine1Number() in phoneNumber. The current-unix-time helper stores the GMT Calendar millis divided by 1000 in unixNow. The start-of-day helper stores cal.getTimeInMillis()/1000 in unixTime. Each then returns that local straight away. The locals carry no name that adds meaning beyond the method itself. The existing comments already explain the subtle points, namely the possible null or empty number and the integer division that truncates to whole seconds. So I return the expressions directly and keep those comments.

This is purely mechanical. The evaluation order and types stay the same, the null return from getLine1Number passes through untouched, and the long arithmetic is unchanged. The same cleanup applies elsewhere. The activities set text from empty-string locals, and ShopItemLocalDB returns the result of getAllShoppingItemsByQuery through ret or models. I inline those too. No behavioural test is needed beyond the existing ones. If a test is added, it should pin down that the time helpers still return whole seconds.